Match-type logic such as singles vs doubles checks, filter chips and draw table state currently goes through a chat-oriented item class, `ChatItem`. Match screens should depend on a dedicated match-type model instead. The singles/doubles decision for match rows must stay correct.

Right now the adapter's view-type choice calls `ChatItem.isSinglesMatch(item.type, item)` on every `Match`. A single match gets `VIEW_TYPE_MATCH` and anything else gets `VIEW_TYPE_MATCH_DOUBLE`. The draws code uses `ChatItem` in the same way: `isSingle(key, null)` picks padding and decorations and `ChatItem.types` fills the filter list, while in `MatchesBaseFragment` `ChatItem.all` builds the chips. A chat class is the wrong owner for match-type knowledge. Its helpers also take extra arguments that some callers pass as `null`, which suggests the check really only needs the type code.

I'll route everything through `MatchTypesEnum` with a single `isSingleType(code)` check. That is simpler than keeping and fixing the `ChatItem` helpers. The adapter then no longer needs to pass the `Match` itself.

A few things are probably affected and need a look. `isSingleType` has to give the same answers for every code the old helpers accepted, including codes it does not recognise, which will fall into the double layout. Callers that read `key`, `labelResId` or `title` move to `code` and `labelId`. Analytics now sends `code` instead of `title`, so the reported value changes. A test should pin single and double codes to their view types.